The test session helper's post method can only decode responses as user-info beans. Tests for the book shop need to fetch the user's book list through the same signed-in session and check it, so the helper must return whatever response type a caller asks for.

Right now `SignedIn.post` hands `RespUserInfo.class` straight to `HttpUtils.doPostJson`. Any response therefore gets parsed as user info, whichever endpoint is called. That works for the login-related calls, but the new book-shop test needs to query `myBookListsUrl` and read the result as a `RespMyBookList`. With the fixed class that is impossible.

I'll add an overload that takes the bean class and passes it on to `doPostJson`. The existing two-argument `post` becomes a thin call with `RespUserInfo.class`, so current callers keep working unchanged. I could make the method generic and return `T`. But the answer arrives as an `Object` inside the listener and may be error text instead of a bean, so I'll keep the `Object` return and let callers cast. The doc comment should mention that error text can come back.

A test should show that a list request comes back as a `RespMyBookList` with the expected book in it.